The object-based select, insert, update and delete helpers in our generated peer classes name their value-object parameter inconsistently. It is "caller" here, "user", "criteria" or "th" in other peers. In one peer the name "criteria" sits right beside the Criteria-based overloads and reads as if a Criteria were being passed. In the others, the name suggests something the parameter is not. The javadoc tags carry the same odd names. I want one neutral, uniform parameter name across these peers and their docs, so readers and reviewers can see straight away what each method takes. Behaviour must not change.

Today the Flashbomb peer has seven object overloads that take a Flashbomb named caller: doSelect, doInsert, doUpdate and doDelete, plus connection variants of insert, update and delete. Each one delegates to the Criteria overloads through buildCriteria or buildSelectCriteria. The insert methods also set the primary key from the value returned by doInsert and then clear the new and modified flags. The name caller is misleading, because the argument is the value object being persisted, not whoever calls the method. The sibling peers have the same problem with user, criteria and th, and criteria is the worst case since it collides with the Criteria parameter of the neighbouring overloads.

I will rename the parameter to obj in every one of these signatures and bodies, and in the matching @param tags, so the docs stay true. I prefer obj to something per-class like flashbomb. One short name applied to every peer keeps the helpers identical in shape, and it makes later edits mechanical. A per-class name would need choosing for each table, and the collision risk and inconsistency would return. I am not touching the explanatory comments about ID handling. They describe the behaviour, not the name, and stay correct.

The edge cases are all about not changing meaning. The rename has to reach every use inside each body, or the code will not compile, or it will silently refer to something else. I need to watch for any local variable or field already called obj in these classes that would be shadowed. I also need to check the odd indentation in the connection-based doInsert so that nothing is dropped while editing it. Call sites are unaffected, because Java parameter names are not part of the call contract. Reflection or named-argument tooling is probably not in play here, but it is worth a quick search.

The same rename has to go into the other peer classes: the ConfirmAdorder peer (user), the CrmWorkflowNode peer (criteria), the ValiTodovideo peer (th), and whichever further peers use some other name. If these classes come from a template, the template should get the same name so regeneration does not undo the work. That still needs a look.

For tests, I want to pin down that behaviour is unchanged. After doInsert, the object's primary key should equal the generated key, and isNew and isModified should both be false. doUpdate should clear the modified flag. doSelect and doDelete on a stored object should act on the matching row. Running these for both the connectionless and the Connection variants covers every renamed method.